The direct-connect callback in the SPP connect manager reports every outcome through a method named for failure, even when LE Audio is off or the link has come up, and callers then have to read code 0 as "carry on." The callback should report a connect result, where 0 means the caller may proceed. That would let gated features run their action once the link is ready.

Right now DirectConnectCallback has onStart and onFailed(address, state). When isRenmeZoOpen is false, connectSpp calls onFailed(address, 0) and returns without sending anything. The runnable that reports a link being up also calls onFailed with 0, and another dispatcher passes on a status, defaulting to -1 when it is null. So "failed with 0" already means "no LE link needed, or link up," and the name misleads anyone writing a new caller. One example is a gate that runs a function only after the command link over LE audio is up. It wants to check for reason == 0 and then go on.

I'll rename the method to onConnectResult(address, reason) and keep the codes as they are: 0 means proceed, and other values, such as the -1 default, mean it did not work. I prefer a rename to adding a separate success method, because every current caller already sends both outcomes down one path. Every implementer and both dispatching runnables need updating. I'll also rewrite the comments that still say "failure." A test should check that with LE Audio off the callback gets 0 right away, and that a null callback is skipped.